In the video editor, previewing a premium filter, effect or transition gives no indication that it is premium. The premium bar should appear while such a choice is previewed and disappear once it is applied or the user leaves it. Separately, the filters' and effects' manage button does nothing useful. It should open the list of the effects already applied. Without these, users cannot tell what needs premium or review what they have applied.

Today VideoEditorActivity implements EditableCropViewer, CategoryListener, PlaybackControls and VideoFilterListener, but not the callback interfaces that the effects panel, the size panel and the transition picker talk through. The fragments have nothing in the host to call when a premium item enters preview or editing ends. The activity already owns navigationController, so I make it implement app.resources7.EditorCallbacks and EditorStateListener. onPreviewReady shows the premium bar. onEditingFinished and onEditingCancelled both hide it, so the bar never outlives the preview, whether the choice is applied or dropped. onStateChanged navigates to screen_action_effects_management. The fragments could open that screen themselves, but going through the navigation controller keeps routing in one place.

Those fragments also need their dependencies. The component has to inject mediaSettings into the size fragment, filterFactory into EffectsFragment, and the premium manager and app config into TransitionArrangeFragment. A test should check the bar shows on preview and is hidden after both finish and cancel. It should also check that the manage button reaches the effects management screen. onStateChanged ignores the screen argument, and I should probably confirm only the manage button fires it.